The entity date access is inconsistent: sorters and event filtering reach for date ranges through several overlapping accessors with unclear names. Callers should share one consistent way to read an entity's date ranges and date-times, so the date code is easier to follow and maintain, without changing sort order.

DateEndSorter compares two EntityNode objects by an end date. It takes the end of the date range that matches dateKey, found with findRangeOn on the node's date range list. If there is no list or no matching range, it falls back to the entity's own "dateEnd" through getDateTime. Then it calls compareTo. DateStartSorter mirrors this for starts, falling back to "dateStart" and then to "date". EventFilter reaches the same data through yet another accessor, getDateTimeRangesOrNull. I am consolidating on one accessor, dateRangeList(), across these callers rather than keeping both names alive, since two paths to the same ranges invite drift.

In this sorter only the accessor name changes. The fallback to "dateEnd" and the comparison stay as they are. I still need to confirm that dateRangeList() returns the same list type that supports findRangeOn. I also need to confirm that the range's end and getDateTime yield comparable types. A test should sort nodes that have a matching range, nodes whose ranges don't cover dateKey, and nodes with no range list. That pins down that the range end still wins over "dateEnd" and the ordering is unchanged.